The rich-text section component and its view data carry the name "DalsaVo". The name says nothing about what the component does, and anyone reading the two-factor code screen or the other places that render this section type has to know what it means before they can follow the code. We want the component, its view data and the fields that hold it to be named for what they are: a complex text section. The two-factor code screen should go on behaving exactly as it does today. The JSON section key the server sends must keep working.

Today TwoFactorCodeFragment reads `viewModel.confirmPasswordData_?.dalsaVo`. When that value is present and there is no `subheading`, the fragment shows `containerComplextTextLayout`, hides the subheader by making it invisible, builds a `DalsaVoSectionViewComponent`, binds it with `StylingIDType.GLOBAL_MEMBERSHIP_TWO_FACTOR` and an empty action lambda, and adds it to the container. A second branch handles the case where both `dalsaVo` and `subheading` are present. It builds the same component, force-unwraps the data with `!!` after the null check, binds it and adds it to the container. The behaviour is sound. The only problem is the opaque name.

The cause is just naming. The class lives in a `dalsavo` package in both the base and retail modules, and the data field on `ConfirmPasswordTwoFactorVD` is called `dalsaVo`. Renaming only this fragment would not compile, so this is a cross-module rename. The view data moves to `sectionview.complextext.model.ComplexTextSectionViewData` and the component to `retailbasemodule.sectionview.complextext.ComplexTextSectionViewComponent`. `ConfirmPasswordTwoFactorVD.dalsaVo` becomes `complexText`. In this fragment that means the import changes, the field reads change in both branches, and the local variables change. I keep the control flow, the styling ID, the show/invisible calls and the `!!` exactly as they are, so the screen does not move.

I am not changing the wire key. `SectionViewAdapter` still maps the string `"dalsaVo"` to the renamed enum entry `SECTION_COMPLEX_TEXT`, because the server still sends that key. Changing the string would break rendering with no error. A real concern is JSON field mapping. If `ConfirmPasswordTwoFactorVD` or `PricingDisclaimerViewData` is filled by reflection-based deserialisation from a payload that uses `dalsaVo`, renaming the Kotlin property would quietly leave it null. I still need to check how those types are built, whether through a mapper, a serialized-name annotation, or a converter. If one is needed, I add a serialized-name annotation instead of relying on the property name.

The other places that have to change together are these: `DomesticEnquiryFragment`, both its inline section branch and the KDoc on `sectionActions`; the adapter's imports, view type, bind and create branches, and the holder class `ComplexTextSectionViewHolder`; `PricingDisclaimerViewData.complexText`; and any mappers, tests or previews that reference the old names. A project-wide search for "dalsa" should show that only the wire-key strings remain. The copy-pasted `dalsaVoView` local in the `doubleClickAd` branch of `DomesticEnquiryFragment` holds an `AdSectionViewComponent`. A blanket rename turns it into `complexTextView`, which is still misleading, but it is harmless.

Tests should pin down that a `"dalsaVo"` section still resolves to the complex-text view type and holder in `SectionViewAdapter`. They should also cover the two-factor screen. With complex text and no subheading, the container is shown and the subheader is invisible. With both present, the component is added alongside the subheading. And a payload carrying the `dalsaVo` key still fills the renamed `complexText` field.